The die-effect update in BattleObject07DieExp keeps its current image index in a local named `A`. That name says nothing and breaks with the lower-case naming used elsewhere. Give it a clear, descriptive name without changing any behaviour, so the frame timing and fade logic are easier to read and maintain.

In the update, `_anime` is incremented and then divided by 5 plus 1 to get the current image number. That number picks `battle/monster_syoumetsu` images 1 to 4. Once it reaches 2 or more, fading starts, with `_alpha` dropping by 0.03 per update and clamped at 0. The local holding this number is `A`. A single capital letter reads like a constant or a type, and it hides the fact that the value is an animation frame index. I'll rename it to `frame`, a plain lower-case local that says what it is. The same kind of cleanup applies to the other battle classes: underscore-prefixed parameters and upper-case one-letter parameters, locals or loop counters become lower-case names.

This is purely a rename. The arithmetic, the `<= 4` path check and the `2 <=` fade threshold must stay identical. Every use of the local has to be renamed together so nothing still refers to the old name. A test, if one exists, should check that the chosen image path and the alpha progression per update are unchanged.